The composable blocks and content lambdas call composer.getSkipping() as a Java-style getter when they check whether they can skip. In Kotlin this reads awkwardly and does not match idiomatic property access. The skip checks should read the skipping property directly, with unchanged behaviour, and this should be consistent everywhere it appears.

Each composable holder here starts with the same guard. It masks the changed flags, with 3 for PrimaryTextComposable and 0x11 for PrimaryButtonComposable, compares the result against 2 or 16, and then asks composer.getSkipping(). If both hold, it calls skipToGroupEnd(). Otherwise it emits content, such as the TextComposables.text call in the button block. The getter call works, but it is Java-style access to what is a Kotlin property. Writing composer.skipping is the idiomatic form and compiles to the same getter, so behaviour does not change.

Only the accessor should move. The masks, the comparison constants and the && ordering must stay exactly as they are, because any slip there would change when recomposition skips. The same pattern appears in the toolbar, pull-refresh and text holders, including the negated form !composer.skipping, so I'll update them all together for consistency. No new test is needed. Existing composition tests should still pass and show the same skip behaviour as before.